The shared helpers in the core base package for reading string resources, formatting strings and reading preferences go by a different name in almost every screen. The logo options screen calls them one way, the brand kit, media picker and editor screens call them other ways, and some of the same names mean different things in different places. This makes the code hard to read and review, and lets copies drift apart. I want one agreed name for each helper, used the same way in every caller, with no change to what any screen shows or stores.

In `LogoOptions`, once a logo is added to brand kit assets, the code builds the assets label with `localizedString`. It checks the "prefsKeyDoNotShowLogoLicenseAdded" flag with `userPrefs.getBool`. Then it either shows a toast built with `localizedFormat(R.string.added_to_s, ...)` or opens the do-not-show-again dialog with two formatted strings. The network error path and the 5002 permission-denied toast use the same string helpers. The download branch reads another opt-out flag with `getBool`. None of this logic is wrong. The trouble is the names. The other screens reach the same helpers through `getString`, `formattedString`, `prefString`, `readString` and `prefs()`. A reader can't tell whether these are the same function.

I'll move this file to the single set the rest of the codebase is standardising on. `getStringResource` is for a plain resource lookup. `getFormattedString` is for a resource with format arguments. `readBoolean` is for the preference flags. I'll also change the imports from `com.dorderio.core.base`, so the old names are no longer referenced here. I could add the new names as aliases and leave the old ones in place. But that keeps both vocabularies alive, and the drift starts again. Changing every call site, and then deleting the old helpers, is the only way the naming actually settles.

Behaviour has to stay exactly the same, so the edge cases are about semantics, not syntax. `readBoolean` needs a look. Its default for a missing key must match what `getBool` returned, presumably false. If it doesn't, a user who never saw the dialog would get the toast instead, and the download flow would dismiss at once instead of offering the help dialog. `getFormattedString` must accept varargs like `localizedFormat` did. The "find this logo in the editor" message passes two arguments, one of them itself a looked-up string. `getStringResource` must resolve against the same locale-aware context, so the "workspace" or "my assets" label still follows `context.isCompany` and the app language. I'll compare the implementations before relying on them.

The same rename has to happen wherever the old helpers are used, and the other screens are being updated alongside this one. Brand kit elements use `runAfter`, `localizedNumber` and `putPref`. The device media picker uses `readString`, `writeString` and `appPackageName`. The editor tips use `getString` and `prefs()`. After those, a project-wide search should find no remaining references to the old names, and any leftover old helper definitions can then be removed. Nothing else in `LogoOptions` should change. The control flow, the preference keys, `dismiss()` calls and the permission request code all stay as they are.

The build itself is the main check, because any missed call site fails to resolve once the old names are gone. Beyond that, a test should pin down a few things. With the "prefsKeyDoNotShowLogoLicenseAdded" key unset, adding a logo opens the dialog. With it set to true, a toast with the "added to" text appears instead. The two formatted messages contain the assets label and the "see all" label in the right slots. A denied permission result for 5002 still produces the downloads-folder message with the app name. An empty grant array still does nothing.